The library task list loader does not build against the rest of the project. It calls helpers and accessors that do not match what the codebase actually provides: the preference reader, the UTF-8 charset constant, the text-reading and close utilities, the crash reporter, the debug flag, the empty-list constant, the LiveData value getter and the task list's item accessor. It also relies on asking a `Resource` whether it is still loading. The loader should compile and behave as it does today: stored list first, bundled asset as fallback, and refreshes that skip while one is running.

This class loads a `LibraryTaskList` in two stages. `loadLocalTaskList` first reads a stored JSON string under the key "prefLibraryTaskList" and parses it with Gson. Per the comment, a stored list wins and is not cached in `localTaskList`. Otherwise it opens "default_library_task_list.json" from the assets, reads it as UTF-8, parses it, and caches the result. Any exception is logged and reported, and an empty `LibraryTaskList(0)` is used instead. `refreshTaskList` returns early if the current value in `taskListData` is a loading `Resource`. It reuses the in-memory `taskList` when `forceUpdate` is false, and otherwise resolves a local or empty list before enqueuing the network call.

The logic is fine. The problem is that the class is written against names the project does not provide. `Prefs`, `AppCharsets`, `IoUtils`, `CrashReporter`, `FeatureFlags` and `Empties` probably do not resolve. `taskListData.e()` is not the `getValue()` that `MutableLiveData` exposes. The task list's accessor is `getTaskList()`, not `getItems()`. `Resource` also has no way to report a loading state, so `it.isLoading()` cannot compile.

I will point each call at what actually exists. The preference read goes to `AnalyticsLogger.getString`. The name is unclear for a preferences reader, so I'll confirm it really returns the stored string for a key. The charset becomes `StandardCharsets.UTF_8`, and `readText` and `closeFinally` move to `CoroutineLauncher`. That name is also unclear for I/O helpers, so I need to check both methods there before relying on them. Reporting moves to `ErrorReporter.report`, the flag to `DebugFlags.enabled`, and the placeholder list to `EmptyList.INSTANCE`. In `Resource` I'll add a small `isLoading()` that compares `status` with `Status.LOADING`. I prefer this over inlining a status comparison in the caller, because other observers can reuse the check.

A few behaviours must survive the rename. The reader has to be closed on both paths: with the caught throwable when reading fails, and with null when it succeeds. `CoroutineLauncher.closeFinally` therefore has to keep those semantics. The empty-content check on the stored string (null or length zero) must still fall through to the asset. The `enabled` local in the `useLocalList` branch is read and never used. I'll leave it as it is and not invent a purpose for it. Swapping in `EmptyList.INSTANCE` must still satisfy whatever list type `resolveTaskList` expects.

Beyond this file, `Resource` needs the new method. I should also search for other callers still using the removed helper names or `getItems()` on `LibraryTaskList`, because they will break the same way.

Tests should cover the following:
- A stored preference string is parsed and returned without populating `localTaskList`.
- An empty or missing preference falls back to the asset, and the parsed result is cached.
- A failure while reading or parsing yields an empty list and goes through `ErrorReporter`.
- `refreshTaskList` does nothing when `taskListData` holds a loading `Resource`.
- Without `forceUpdate`, an existing `taskList` is reused and no request is made.
- With `useLocalList` false, an empty list is emitted before the request is enqueued.
- `Resource.isLoading()` is true only for `Status.LOADING`.